The host's dialog lookup returns any showing dialog, even one owned by an activity that is no longer on top, such as a dialog left open on a screen beneath the current one. It should only report a dialog that belongs to the top screen, so that interactions target what the user would actually see.

Right now topDialog walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first one whose isShowing() is true. It ignores which activity the dialog belongs to. If an activity opens a dialog and then another activity is pushed on top, the old dialog is still "showing" and gets returned even though top() is a different activity. Anything that routes input or rendering through topDialog would then hit a screen that is hidden.

I want to compare each dialog's owner with top(). A dialog's getContext() is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, and then check identity against top(). The loop ends at a non-wrapper context, which will never equal top(), since the application context is itself a ContextWrapper and gets unwrapped too. A test should show a dialog on activity A, start activity B, and assert that no dialog is reported. It should also check that a dialog built with a themed wrapper context on the top activity is still found.